The lyrics style settings rows (font size, line spacing, fluid-light intensity) call their null-parameter check and their equality test through `w3.m_2.h` and `w3.m_2.c`. Nothing in those names says what they do, so anyone reading the composition code has to go look them up. The other list items and panels in the UI should read the same way. The wanted outcome is that every such check in this file reads as the standard Kotlin runtime null-check and equality helpers, with no change in behaviour. That makes the composition code easier to follow and to keep consistent across files.

`LyricsStyleItem` switches on `kind` and has three branches: 0, 1, and a default for every other value. Each branch opens by passing `item` and the label "$this$item" to `w3.m_2.h`. Later it decides whether to write the composite key hash. The condition is `composerImpl.O` being set, or `w3.m_2.c(composerImpl.P(), Integer.valueOf(compositeKeyHash))` coming back false. When that holds, `a0.i_2.r` does the write. The first call is the usual non-null parameter check and the second is a null-tolerant equality test. The names hide that, which is the whole complaint.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `h`, and `areEqual` in place of `c`. I import `Intrinsics` at the top of the file. The other components sharing this composition pattern are getting the same swap, `QueueListItemContent`, `WatchSurfaceContent`, `SystemNoticeItem` and `AnimatedPanel` among them, so doing the same here keeps the code uniform. I could keep the `w3.m_2` calls and add a comment at each one explaining them. That leaves the unclear names in place and puts a comment in every branch, and the standard names explain themselves.

Behaviour has to stay exactly the same. I still need to confirm that `w3.m_2.h` throws in the same cases as `checkNotNullParameter`, and that `w3.m_2.c` treats nulls the way `areEqual` does: two nulls equal, a null and a non-null unequal, otherwise `equals`. The comparison here is between a boxed `Integer` and whatever `P()` returns, which may be a different type or null. `areEqual` returns false in those cases rather than throwing, so the hash still gets written. The rest of each branch stays as it is: the `(changed & 81) == 16` skip test, the `z.x0_2.v0` setter calls, and the `a0.i_2.u` group start.

I will update all three branches so none is left on the old calls. Whether anything else in the project still calls `w3.m_2.h` or `w3.m_2.c` needs a search before anyone considers removing those helpers. This change does not remove them.

A test should pin down that each `kind`, 0, 1 and a value outside both, still renders its label and value row. It should check that the key hash is written when `O` is set, and when `P()` holds a different value or null. It should check that no write happens when `P()` already equals `compositeKeyHash` and `O` is clear. Passing a null `item` should still fail immediately with the "$this$item" message.